When a group head imports a roster, any subgroup written beside a student's name is lost. The preview from att/roster/preview keeps only full names. Saving the list then sends every student with an empty subgroup, so subgroups have to be set again by hand. The preview should keep each person's subgroup, show it beside the name, and save it with the roster. Students without a subgroup should work as they do now.

Today ParseStatus keeps `found` as a list of trimmed strings, and `names` is the same list. When it parses, it reads "fullName" from object items, or takes the item as a string, and throws away every other field. saveRoster then walks over `found` and puts an empty "subgroup" on every item. The subgroup the server gives back never gets past parsing.

A second list of subgroups kept beside `found` would work, but its indexes could drift apart from the names. Instead I'm making each entry a small value type with the name and the subgroup, using "" for none. It also gets a ready `detail` line, "подгруппа N", for the UI to show. For plain-string items the subgroup is "", for objects without a "subgroup" field it comes out "" through optString, and I trim it the same way as the name. An empty name still skips the entry. `names` can no longer be the same list, so I build it from the rows. That keeps callers that want plain strings working. `toString` returns the name, and equality covers both fields.

Other code has to follow. The Kotlin `items` extension now returns rows. saveRoster sends `row.subgroup`. Anything else that reads `found` as strings still needs a look. A test should check that a parsed item with a subgroup keeps it and that a saved roster carries it through, for example that the fourth roster entry comes back with subgroup "2".